Several activities pass bare numbers where Android defines named constants. Log calls use priority 7, a result code is -1, and EXIF orientation checks use 1, 3, 6 and 8. Readers then need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In this activity's BannerAd_Load, both Log.println calls pass the literal 7 as the priority. A comment above them explains that 7 is Log.ASSERT. I'll pass Log.ASSERT itself. It has the same value, so nothing logged changes and neither does the banner selection logic. The same literal 7 appears in the BannerAd_Load copies in the other activities and in assorted debug logs, so those should change the same way for consistency. Elsewhere setResult(-1) should become RESULT_OK. The EXIF switch should use ExifInterface.ORIENTATION_NORMAL and the ROTATE_180, ROTATE_90 and ROTATE_270 constants.

I'm not switching these calls to Log.wtf or Log.e. Either would change the behaviour or the priority. The point here is naming, not redesigning logging. This comment still reads "Priority 7 is Log.ASSERT", which is now redundant but harmless. Since the constants equal the literals, there is nothing new for a test to pin down. A compile and a quick look at logcat output is enough.